The SpriteNode method that the game screens use to place things is called `hitTest`, but it does no hit testing. It returns the screen position of a marker (an image-less anchor part) in the node's current frame. Its comment says "a part", which is also wrong. Readers of the character-creation cursor code, the HUD box anchoring and the panel layout are led to think a collision check happens there. I want the method and its documentation to say plainly that it looks up a marker's position, and to note when nothing is returned. Behaviour must not change anywhere.

Today `SpriteNode.hitTest(int target)` builds a two-element array from the node's `x >> 8` and `y >> 8`. It hands that array, with `sequenceId`, `frameIndex`, `transform` and the index, to `frameSet.getPartOffsets`, and returns the result. Its comment calls this "position of a part of the current frame". Every caller in GameCanvas uses the result as a coordinate pair. The pushed HUD box sets `startY = off[1]` and `startX = off[0] - width + 2` from marker 6 of `hudNodes[8]`. The panel layout shifts `origin[0] << 8` back into `panel.x`. Character creation passes indices 26, 28, 32, 34 and 41 to place `drawCursor` or a row of options. None of this is a hit test, so the name misleads anyone reading these screens.

The index is also not a plain part index. As I read `getPartOffsets`, it counts only parts without an image, which matches how the UI sheet is built: a blank module plus 48 zero-size marker parts. It can also return null when the frame has no such marker. The current doc mentions neither point. The method name and the doc should both say "marker", and the doc should note the null case.

I'll rename the method to `getMarkerPosition(int marker)` and rename its local array to `position`. The body stays as it is. I considered two smaller options. The first is fixing only the comment, but every call site would still read `hitTest`, and the call sites are where the confusion arises. The second is keeping `hitTest` as a deprecated alias, but all callers I know of are in this project, so a clean rename is simpler and leaves no second name behind. I still need to search the whole project for any other callers before I'm sure.

Every call site in GameCanvas has to switch to the new name. That covers the pushed-box anchoring, the panel origin lookup and every character-creation branch: frameCounter 0, 1, 63, 3, 4, 5, 7, 8, 9 and 2. The comment above the pushed-box code should say "marker 6" instead of "the hit point". The MakePacks doc comment on `uiSheet` refers to `hitTest(n)` in character creation and should follow the rename.

Some edge cases need checking. The frameCounter 5, 8 and 9 branches mutate the returned array in place (`shifted[1] += 21` or `+= 42`). That is only harmless because each call allocates a fresh array. The renamed method keeps allocating per call, so that stays true. None of the callers check for null, and most of them index into the result right away. The rename does not change that in either direction, since the returned value is the same. I am only making the null case visible in the documentation, not changing how callers react to it.

A test should confirm the rename preserves behaviour exactly. For a node on the UI sheet at a known `x`, `y` and transform, `getMarkerPosition(n)` should give the same coordinates the old method gave for the same `n`, for indices such as 6, 11, 26, 34 and 41. It should return a new array on each call, so that adding to the second element of one result does not change the next. A lookup past the frame's marker count should return null, as the new doc states. A compile of the full project then confirms no caller still uses the old name.